During registration, when the device has two connections (say Wi‑Fi and mobile data) and only one drops, the app acts as if it went offline and leaves the OTP code step. The user should stay on that step until every connection is gone.

Today the registration test only drives a single network: it makes it available, then unavailable, and expects the flow to fall back to the "Continue" screen with "OTP Code" gone. That hides a probable flaw: the connectivity tracking likely flips to offline on any one lost callback instead of checking whether another network is still up. I want the app to keep a set of live networks and report offline only when it is empty, rather than trusting the most recent available or lost event.

The test should pin this down. I create a second network with ShadowNetwork.newInstance(2) and bring both up. Dropping the default one must leave "OTP Code" on screen. Dropping the mobile one must then reach "Continue". For this the network test helper in the shared test base needs an optional network argument, with the default network kept when none is passed, so other tests still work.